The job search consumers are written against opaque single-letter library types. One example is LoadingShowConsumer, which implements k2.b.t.c_2 with a method named a and casts its argument to k2.b.r.b. Nobody can tell these are RxJava subscribe hooks, which makes them hard to read and maintain. They should be written in plain RxJava terms.

LoadingShowConsumer implements k2.b.t.c_2. Its single method a casts its argument to k2.b.r.b and then sets viewModel.isEmpty to true through a call named b. It is the on-subscribe hook: the argument is the subscription handle, and the comment says JobDetailStateConsumer and JobDetailErrorConsumer2 later reset isEmpty to false. Those names carry no meaning. I'm making it implement io.reactivex.functions.Consumer, renaming a to accept, and typing the cast as io.reactivex.disposables.Disposable. I'm leaving the isEmpty.b(...) call as is for now. I'm not confident what b maps to on that field, and the other consumers such as ShowConsumer and DisposableConsumer keep their b calls too. Only where a field is already known to be LiveData does setValue replace it.

This is behaviour-neutral. The handle is still unused, and isEmpty still goes to true. The sibling consumers and JobFilterViewModel are moving the same way, so every place that passes these into doOnSubscribe probably needs a look to confirm it compiles against Consumer. A test should subscribe once and check that isEmpty becomes true.